The help desk view model exposes the FAQ response and the selected FAQ section with nullable element and payload types. These do not match how the FAQ list and FAQ detail screens observe them. The types should be non-null so that callers get clean, non-nullable data and no longer need unchecked casts or null juggling.

Right now faqResponse is declared as LiveData<GenericResponse<List<FaqSection?>?>?>, and selectedFaqSection is a MutableLiveData<FaqSection?>. The fragments observe with Observer<GenericResponse<List<FaqSection>>> and Observer<FaqSection>, so the nullable declarations fight them. FaqSectionFragment and FaqDetailFragment also still call Java-style accessors: getFaqResponse(), getSelectedFaqSection() and setOnClickFaqSection. They should read the Kotlin properties directly instead. I'll tighten the view model types to LiveData<GenericResponse<List<FaqSection>>> and MutableLiveData<FaqSection>. That assumes HelpDeskRepository.getFaq returns a matching non-null generic type, which I still need to confirm.

The same nullability cleanup touches other screens. They move to GenericResponse<List<Prod>> and GenericResponse<Boolean>. Where serverError is already null-checked, they now need serverError!!, because smart casts no longer apply. Adapter click setters become property assignments. The main edge case is selectedFaqSection: the view model docs say it is set with setValue, so it is main-thread only. It should never be given null now, since the detail fragment dereferences faqSection.faqs directly. A test should check that faqResponse emits nothing until getFaq is called, and that a selected section reaches the detail observer unchanged.